In the documentation directories preferences dialog, adding folders with the list's chooser button does not reliably produce one entry per chosen folder. Choosing a folder should add exactly that folder, once and in order, so the list a user builds matches what they picked and can be trusted.

The documentation directories action opens a modal PrefsDialog whose list has a "Requester" button that brings up a file chooser. I suspect that after a choice the folder does not end up in the list exactly once, probably because it is added by more than one path. Until I trace it I can't say which. Whatever the fix, I want a test that goes through the real button and chooser, not one that fills the list directly. JediRun.choose gives me a shared way to drive the chooser, so I don't have to write another polling thread like the one the export test used.

The test clears DocumentationDirectories first so no earlier entries remain. It runs the action on its own thread because the dialog is modal, and picks it up with await. It then chooses two different folders, user.home and java.home. The check compares the dialog's list with exactly those two in that order, which also catches an earlier pick being repeated when the second one is added. Finally it presses Cancel so nothing is saved. The test reads the dialog's list field, so that field must be reachable from the test's package.